The advance-protection screen keeps the component it registers as the device administrator in a field called `demoDeviceAdmin`. The name reads as though this were sample or placeholder code. It is in fact the live admin that the toggle activates and removes. That misleads anyone reading the uninstall-protection logic. The field should carry a name that says what it is. Nothing about the behaviour should change: the toggle should keep querying, activating and removing the same admin receiver. This fits a wider tidy-up of misleading or leftover names and dead fields in the settings fragments.

Today `UninstallApplockFragment` builds a `ComponentName` for `AppLockDeviceAdminReceiver` and stores it in `demoDeviceAdmin`. That field is used in three places. The click handler passes it to `devicePolicyManager.isAdminActive` to decide whether to call `removeActiveAdmin` or `activateProtection`. `activateProtection` puts it into the `ACTION_ADD_DEVICE_ADMIN` intent as `EXTRA_DEVICE_ADMIN`. Nothing about it is a demo. The prefix is unclear in origin, and it makes the most sensitive control on this screen look like scaffolding.

I'm renaming it to `deviceAdmin`. I considered something longer, like `appLockAdminReceiver`. The class already says which receiver it is, and the shorter name matches the `devicePolicyManager` field next to it. The same spirit applies in the related fragments. There, `compName`…`compName4` become names that say which receiver each one is, and the `ramdomKeyboard` typo gets fixed. Every reference in this file has to move together: the declaration, the assignment in the view setup, both calls in the click listener, and the `putExtra` in `activateProtection`. The field has default package visibility, so other classes in the package could in principle reach it. I still need to search the project for any outside use of `demoDeviceAdmin` before I rename it. A stale reference would fail to compile rather than misbehave silently, so the risk is low.

There are no edge cases in behaviour. The receiver class, the `ENABLE_APPLOCK_PROTECTION` key, the dialog shown on deactivation and `ACTIVATION_REQUEST` all stay untouched. Because the `ComponentName` is identical, an admin that was already active on a device is still recognised after upgrade. A test would only need to show that clicking the toggle with admin inactive launches the add-admin intent carrying the `AppLockDeviceAdminReceiver` component. With admin active, it should call `removeActiveAdmin` with that same component.